The FRET probe module checks whether BLAST results exist by passing the bare numbers 4 and 106 for the application mode and the BLAST target type. These magic values are hard to read and can drift from the shared definitions. They should refer to the named values that already exist.

In `isBlastResultAvailable(int seqNo, int probeNo)` the FRET module calls the BLAST module with literal integers. The 4 is the FRET application mode and the 106 is the BLAST record type for FRET probes. Nothing in the call says so. If the central definitions in `IAppParameters` or `IBlastDataModel` ever move, this lookup quietly queries the wrong rows and returns false. The catch that turns any exception into false makes that kind of bug even harder to notice. The same cleanup is happening elsewhere, for example with `BLAST_COMPLETE_SEQUENCE`, `BLAST_BEACON_PROBE`, `BLAST_PRIMER_PAIR` and `BLAST_AMPLICON`, so I'm following that pattern.

I'll import `IAppParameters` and `IBlastDataModel` and pass `IAppParameters.FRET_MODE` and `IBlastDataModel.BLAST_FRET_PROBE`. Before I do, I need to confirm that those constants really equal 4 and 106; otherwise this turns into a behaviour change. Other FRET call sites with the same literals probably deserve a look. A test should check that the lookup for a stored FRET probe result still returns true.